On the Stores tab, the store details sheet has a scroll hint and a divider, and today they just blink in and out. They show while the sheet can scroll further down and are hidden once it can't. The store overlay opened from the Home feed should behave the same way, and the directory sheet should match it. At the bottom of the sheet the divider should go and the hint should slide 64dp down. Scrolling back up, the divider should return and the hint should sit 16dp up. The collapsed sheet must still peek 56dp above the screen, less the list header.

Right now `StoreDirectoryFragment` sets the starting visibility of `statusText` and `view3` from `canScrollVertically(1)`. It then installs an inline lambda on `nestedScroller` that, on every scroll change, sets both views to VISIBLE or GONE by the same check. The old comment says this stands for `ScrollChangeListener`'s kind 1. So there is already a shared listener class meant to carry this behaviour, and the inline copy has drifted from it: it only toggles visibility and never moves the hint.

Rather than growing this lambda with translation and animation logic, I'll hand the scroller `ScrollChangeListener(this, 1)`. The overlay fragment gets kind 0 in the same way, so both sheets share one implementation. I'll probably still need to check that kind 1 drives `binding!!.statusText` and `sheet.view3` through the fragment it is given. I'll leave the starting visibility check as it is.

The peek-height setup posted on `headerView` is an inline lambda too. It computes 56dp plus `rootView.height` minus `headerView.height`. I'll swap it for the existing `app.camera.TaskRunnable`, imported as `DeferredTask`, with kind 27. It must still be posted, so that it runs after layout, when the heights are known. Whether kind 27 computes exactly the same formula is worth confirming.

The tests should pin down several things:
- The peek height equals 56 plus the root height minus the header height, since the test setup counts one pixel per dp.
- With the scroller's height forced to 20, scrolling to the bottom leaves `view3` GONE and the hint's `translationY` at 64.
- Scrolling back to 5 brings `view3` back to VISIBLE with `translationY` at -16.

The main looper has to be idled for a few hundred milliseconds between scrolls, because the slide is probably animated.